SaveToLocal, a small progress value holder, depends on Compose runtime and animation internals just to compute its hashCode and finish its toString. A model class should have no UI-toolkit coupling. Remove that dependency while keeping hashCode and toString results exactly as they are today.

Right now hashCode calls AnimationEndReason$EnumUnboxingLocalUtility.m(this.current, Boolean.hashCode(this.start) * 31, 31), and toString finishes through Anchor$$ExternalSyntheticOutline0.m(this.total, ")", sb). Those names are unclear and come from Compose packages, which a plain data class in the model package should not import. I read the helpers as doing the obvious thing. The first is probably (seed + Integer.hashCode(value)) * multiplier. The second is probably append total, append the suffix, return the string. I'll confirm both against their bodies before I write them inline, so hashes and strings stay identical.

With the Compose imports gone, the class depends only on java.lang. Equality still uses start, current and total, so keeping the hash formula the same also keeps the equals/hashCode contract the class comment promises. Other classes may use the same helpers, and those still need a look. A test should fix hashCode for a few known triples, including start true and false. It should also fix the exact toString text, ending with ", total=N)", and check that equal instances give equal hashes.